Several places check the Android API level against bare numbers, such as 23 for the light status bar and transparent status bar handling in BaseActivity. The same goes for bare mode values like 0 when opening SharedPreferences. Readers have to remember what each number means. These checks should read by release name so the intent is clear, and runtime behaviour must not change.

In BaseActivity, two branches depend on `Build.VERSION.SDK_INT >= 23`. One decides whether `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` joins the layout-fullscreen and layout-stable flags. The other decides whether the status bar color is set to `Color.TRANSPARENT` no matter what `translucentStatusBar` says. The logic is fine, but 23 is a magic number. I'll compare against `Build.VERSION_CODES.M`, which is the named constant for API 23. It is a compile-time int, so the comparison and its `>=` bound stay exactly the same. The branches, the flags and the else paths stay as they are.

I'm doing the same cleanup in the related places. LoginScreen uses 19, which becomes KITKAT, and I drop its local `sdkVersion` variable. AlarmScheduler's `< 21` becomes LOLLIPOP. LocaleUtil's 24 and 17 become N and JELLY_BEAN_MR1. UserLocalSetting's SharedPreferences mode 0 becomes `Context.MODE_PRIVATE`. Each constant has to match the number it replaces, and the comparison direction has to stay the same. Nothing new is being tested, so building and running the existing behaviour on devices on either side of each threshold is enough.